The alarm settings screen has three problems. Opening an alarm that was saved with the third or fourth azan sound shows the spinner at its default position, so re-saving quietly changes the sound. The start-date control gives the user no date picker. And all the Bangla labels, hints and the before/after button still go through the old text-shaping helper, even though the rest of the app has moved to the shared Bangla conversion. The screen should restore any saved sound, offer a working date picker that stores the date in the expected format, and render Bangla text like the rest of the app.

When an existing alarm is opened, onCreate copies the stored record back into the form. Minutes go to minuteEdit, repeat days to dayEdit, the start date to dateText, and the sound name, kept in surahNumber, to the spinner. The sound check only compares against azanSounds[0] and azanSounds[1]. The spinner offers more entries than that, so an alarm saved with a later sound reopens with the spinner at its initial position. Saving again would then store the wrong sound without the user noticing. I'll add branches for azanSounds[2] and azanSounds[3], in the same equals-and-setSelection form as the first two. Any value matching none of them still leaves the spinner where it started, and I'll reword the comment so it no longer says only the first two names are handled.

The start date needs a picker. dateButton and dateText exist, and the listeners probably request dialog id 99 somewhere in setListeners, but nothing in this activity answers that request, so I still need to check how the button opens the dialog. Since the activity already runs on the managed-dialog pattern, I'll override onCreateDialog rather than build a DialogFragment. A fragment would be the modern route, but it would add a second dialog mechanism to this one screen.

For id 99 I'll return a DatePickerDialog seeded with currentYear, currentMonth and currentDay. In onDateSet I'll build a Calendar from the picked values and write it into dateText as "MMM-dd" with Locale.ENGLISH. That format matters: saveEvent persists the text from dateText, and the alarm lookup compares against it. Under a Bangla default locale the month abbreviation would otherwise come out localized and never match. The month from the picker is zero-based, which Calendar.set expects, so no adjustment is needed. Any other id falls through and returns null.

Next, the text. Every BanglaText.shapeText call here becomes BanglaText.convert. That covers the title, the event time in all three branches (formatted, unformatted, and the ParseException fallback), the minute hints, the before/after button, the day hint and the section labels. AppUtils is moving its own Bangla output to the same convert call, so this keeps the screen consistent with the rest of the app. It is a plain rename of the call with identical strings. The before/after logic in toggleBeforeAfter, selectAfter and selectBefore, and the per-prayer defaults, stay exactly as they are. I still need to confirm that shapeText has no other callers before anyone removes it, and that convert takes and returns the same types in every place the result is passed to setText or setHint.

There are edge cases. If the record's surahNumber is null, the equals call would throw, but that risk exists already and I'm only extending the chain. A picked date like 29 February reaches the format unchanged and comes out as "Feb-29". Managed dialogs are cached, so after rotation the picker may reopen on its first date rather than the last pick. That is acceptable, since dateText holds the real value.

Tests should cover four things. First, a stored record with each of the four sound names reopens with spinner indices 0 to 3, and an unknown name leaves the initial selection. Second, picking a date writes an English "MMM-dd" string, such as "Jan-05", even under a Bangla locale. Third, that string round-trips through saveEvent into the alarm lookup. Fourth, the hints and button labels show converted Bangla text.